Several spots in the app carry redundant code noise. There are casts to a type the expression already has, and fully qualified names where the short form works. This clutters the code and sets off lint warnings. The code should read cleanly without changing behavior.

In MainActivity's fragment setup, each of the five dot views is looked up with rootView.findViewById and then explicitly cast to View. The cast does nothing, because the declared return type of findViewById is already View. The fix is to drop the cast and assign the lookup directly to dot[0] through dot[4]. The same kind of noise shows up elsewhere. In Chat_ListAdapter, the element from mEntries is cast to Users_info_list, which is probably already the collection's element type. Profile_info_after_signup and FragmentSettings spell out android.provider.MediaStore and android.os.Build in full.

I'm removing only what is truly redundant. The ImageView and TextView casts in the adapter narrow the type, so they stay. The short MediaStore and Build names only compile if those classes are imported, and I still need to check that in each file. Nothing here changes runtime behavior. A test only needs the build to succeed and the dot indicators and flipper swipes to work as before.